When several Robolectric test classes run in one JVM, the SDK's SLS analytics thread dies between tests, so no analytics logs from later tests, including MenuJobsTest, are ever sent. The menu tests should keep that thread alive and working across test boundaries, the same as the other Robolectric suites.

MenuJobsTest runs under RobolectricTestRunner with no per-test handling of the SLS thread. That thread ("cgSlsLogThread") is a static HandlerThread in CGSLSAnalyticsService, so it outlives every test. Events that the SDK's other threads commit late can land on it after Robolectric resets the environment and before the next test sets one up. In that gap getDefaultDisplay() returns null, the event throws, and the thread ends. The shared rule in com.alibaba.cloudgame handles this. After each test it parks the thread once its current event is done, and it lets the thread go on in the next test's before(). Events that come in meanwhile wait in order. Patching the display read inside the SDK might also work, but that changes production code just to suit a test harness, so I'd rather not.

For MenuJobsTest the work is just a public final @Rule SlsThreadRule field plus its import and org.junit.Rule. HomeJobsTest and PaasPluginsAndReportsTest get the same field. The gate is static, so every class that runs in the same JVM needs the rule. Otherwise a class without it would leave the thread parked or unprotected. The rule's own 60-second park check reports a dead or stuck thread as an assertion failure.